The HTTP client hard-codes a 25-second value for its connect, read and write timeouts. Anyone tuning network behaviour for the mobile app has to hunt through this provider. The timeout should come from the app's shared configuration so it can be adjusted in one place.

ProveedorClienteSeguro builds an OkHttpClient, optionally sets up pinning and disables retry on connection failure, then sets connect, read and write timeouts to a literal 25 seconds before wrapping the client in an OkClient. The comment says these timeouts apply whether or not pinning is on. The number is a magic literal repeated three times, and it is probably meant to match timeouts used elsewhere in the app.

The app already has a Constantes class in es.pritafen.mk.appmovil, so I'll import it and read all three timeouts from a single constant, TIMEOUT_SECONDS_HTTP. I prefer one shared value over separate connect/read/write constants, since today all three are equal and the comment treats them as one policy. That constant still needs a look in Constantes: it has to exist as a numeric value, and it should probably stay at 25 so behaviour does not change. A test should check that the OkHttpClient's three timeouts equal the constant, with pinning both on and off.